ExpressionEvaluator currently fails during class loading when its packed data tables are empty. The static setup throws, so nothing that uses the class can run. It should load cleanly in that case too. KNOWN_COMMANDS must still hold eight entries in the same order, and string values should come out as empty strings rather than null. When the data is present, behaviour must not change.

Today the static initializer builds the commands list with a size that comes from decryptInt(2752, …), and it fills slots 6 and 7 with indices from two more decryptInt calls. Those lookups depend on a number table that is now emptied. The size or index is then probably wrong or the lookup throws. Any Throwable there goes through sneakyThrow, so the whole class fails to initialise. The list's own layout already fixes these values: six entries sit in slots 0 to 5, and the last two follow in order. So I use a size of 8 with indices 6 and 7. I could add a fallback inside decryptInt, but that would only hide a dependency these three spots never needed.

DECRYPTED_STRINGS starts out full of nulls. When dataLength is 0, I fill it with empty strings so the TEXT_ fields and pattern sources get "" instead of null. I still need to confirm that decryptString returns the cached entry without reading the empty data. I should also check how FIRST/SECOND_SUBSTITUTION_PATTERN and TOKEN_PATTERN behave once compiled from an empty string, since that pattern matches everywhere. StringConstants also gets an empty-string default for its buffer, but it is filled every time, not only when dataLength is 0. A test should load the class with empty tables and assert that KNOWN_COMMANDS has size 8 with no nulls. With real data, it should assert that the contents and order are unchanged.